SendGoodsSuccessDialog reaches its two buttons through the opaque binding fields `c` and `b`. Its base constructor call also carries the trailing `8, null` default-mask arguments. Readers cannot tell which field is "go" and which is "again", and the code does not line up with the named binding fields the dialog's binding now exposes. I want the dialog to use readable field names and a plain constructor call, with the same click wiring as today.

Today the constructor calls BaseDialogCenter with the layout id, false, Integer.valueOf(-1), null, then 8 and null. The 8 is a default-argument mask, so the call is synthetic-looking and brittle. In show(), the finish listener goes onto binding field `c` and the continue listener onto `b`. A comment warns to keep that pairing. FamiliarCarDialog is moving to the same shape: it drops the mask arguments and uses names like btnCancel and ivClose. So this dialog should follow suit for consistency.

I'll call super with just the four real arguments. That probably relies on a four-parameter BaseDialogCenter constructor, and that still needs a check. I'll map `c` to btnGo and `b` to btnAgain. btnGo keeps the finish click and btnAgain keeps continueClick, so behaviour stays the same. SendGoodsSuccessDialogBinding has to declare those fields against the right view ids. The old pairing comment mentions `c` and `b` and should be reworded to the new names. A test should show the dialog and confirm that the btnGo tap runs finishClick and the btnAgain tap runs continueClick, not the reverse. It should also check that a null binding is still tolerated.